The three-hour window check for an administrative discharge (alta administrativa) accepts too much. Because it counts whole hours, anything up to just under four hours after the discharge time still passes. It should allow at most three hours, to the second, and refuse anything later.

Right now `diferenciaHoras` subtracts the discharge time from the current time and divides the milliseconds down to seconds. It then truncates the seconds to whole hours in an int and accepts when that count is `<= 3`. The truncation to hours is the bug. A difference of 3 h 59 min 59 s still counts as 3 hours and passes, so the real limit is just under four hours. The Javadoc even describes this as intended. I want the comparison made on seconds directly, `segundos <= 3L * 3600`, which drops the hour cast entirely. The remaining truncation to whole seconds means 10,800,999 ms still passes and 10,801,000 ms is refused.

I'll rewrite the Javadoc to state the new boundary. Negative differences, where the discharge date is in the future, still pass, and I leave that as it is. Tests should pin 10,800,999 ms as allowed, 10,801,000 ms and 14,399,000 ms as refused, and a negative difference as allowed.